Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. The VPN test helper and the Google sign-in test both have one, with different timeouts and sleep intervals. They should share one helper instead, so main-thread waiting behaves the same everywhere.

The VPN test helper file defines awaitVpnMain. It idles the shadowed main looper, checks the condition, and fails with "Timed out" after 10 seconds, sleeping 50 ms between polls. ApiGoogleSignInTest has its own private `until` loop with a 15-second limit and a 20 ms sleep. Its comment explains that Compose's waitUntil does not run the main looper under Robolectric. The two copies do the same job and drift apart in their details. I want one shared awaitMain in com.elremex.android.data that takes an optional timeout in seconds. The sign-in test can then pass 15 and keep its limit, and the VPN tests keep the default.

With this file no longer doing the wait, it drops awaitVpnMain along with its Looper and shadowOf imports, and keeps awaitVpn. VpnManagerTest, VpnAppStateTest and ApiGoogleSignInTest switch to awaitMain and import it. I still need to confirm that the new helper's default timeout matches the 10 seconds the VPN tests had. Running the existing tests unchanged is the check.